The test-flow suite checks that a search from the home screen starts a test, but nothing covers what happens on the testing screen itself. Nobody has pinned down that pressing back shows the "results are in your history" tip only the first time and then just leaves. Nothing checks that the progress figure and result rows update, or that a finished test moves on to its report with the right id and subject. A regression test for this behaviour is wanted, so that a change to the testing screen cannot break it unnoticed.

The existing tests in this class start a test by typing keys into the home fragment's search field, clicking the go button, and following the started activity to TestingActivity. That sequence is written out inline in the first test, and I am about to need it three more times, so I want a small private helper that takes the main activity and the keys and returns the TestingActivity. The first test then shrinks to a single call. Its assertions on the "testingObj" and "testingProRealId" extras stay the same.

To look at the testing screen I need its data binding. The home fragment's binding is reached through an existing home(main) helper. For an activity, the simplest general route is DataBindingUtil.getBinding on the first child of the android.R.id.content view, cast to whatever binding type the caller expects. That covers ActivityTestingBinding, and it would cover any later activity binding too, so I make it generic over ViewDataBinding rather than tied to one class.

The new test runs one user through three visits. On the first, I wait until the result list's adapter holds 11 items, which is what the tests expect it to reach mid-test. I check that the progress label reads as digits followed by a percent sign. Then I send a back key-down to onKeyDown. The tips dialog must show the exact history message, and confirming it must finish the activity. On the second visit, back must finish at once, and the latest dialog must not carry that content. This is the "only once" behaviour. Doing all of this under one signed-in user matters, because the flag that tracks whether the tip has been shown is probably stored per user or per app.

The third visit has to reach 100% and open TestReportActivity. The server side really finishes the test, but the activity's own ticking and redirect are timer-driven on the Robolectric looper. Waiting in real time alone would not move the clock forward. So I add a loop that sleeps 100 ms of real time, then idles the clock 500 ms, checking a condition each round, with a 60-second real-time cap and an assert message if the condition is never met. The condition captures nextStarted(last) into a one-slot array so I can check the report intent afterwards. Once it fires, I pin down the "100%" label, the TestReportActivity component, an "id" extra equal to the activity's testingProRealId, the "testingObj" subject, and that the testing activity is finishing.

I also add a helper that starts a test directly through ApiService.getTestData and polls getSafetyProgress until proScore reaches 100, sleeping 200 ms per try for at most 100 tries, then returns proRealId. It is not used yet, but report-reading tests will want an already-finished test without going through the UI, and it belongs next to these helpers.

The edge cases are mostly about time. If the real server takes longer than the run-clock cap, the assert fails with a clear message rather than hanging. The 11-row wait relies on the existing waitUntil helper, and I should check that its timeout is enough. Using a fresh phone number for sign-in keeps the one-time tip state from leaking in from other tests. BooleanSupplier is imported from java.util.function, which needs a Java 8 test runtime, so I should confirm that the test setup allows it.